Saving a circle post's video writes it into an odd nested folder that repeats the external storage path. Sharing then has to rebuild that strange path to find the file. Downloaded videos should go to the standard public Movies folder, and sharing should find them there.

Right now the download call is setDestinationInExternalPublicDir(Environment.getExternalStorageDirectory().getPath(), ...). The first argument is meant to be a directory type, not an absolute path. So DownloadManager puts the storage root path under the storage root, and the file lands somewhere like /storage/emulated/0/storage/emulated/0/<name>.mp4. videoShare copes with this by hardcoding "/storage/emulated/0/" after getExternalStorageDirectory(). That string only works when the root really is that path. The fix is to pass Environment.DIRECTORY_MOVIES and build the share path from getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "/" + name + ".mp4".

CirclePersonAdapter has the same pair of methods with the same bug, so it needs the same fix, and its comment explaining the doubled path should go. There may be other download or share spots that use the same pattern, and they still need a look. A test should check that the request's destination and the share URI both point at the Movies folder with the same <name>.mp4.